The parameters of EnergyEfficiencyClass.create and LogItem don't match the data they receive. Names like arrow, isDark, imagesUrlTemplates and logItemType differ from the DTO fields, and callers disagree on what to pass. Unify them on names that follow the source fields, so mapping code reads consistently.

Right now ArticleDto maps each energy efficiency entry by passing safeEec.category as arrow, safeEec.uniform as isDark and the image templates as imagesUrlTemplates. That implies meanings the source data doesn't carry. It is unclear why a uniform flag would mean "dark". VariationData calls the same factory with name, colorHex and images, so the two call sites can't both be right. The factory's parameters probably need renaming to category, colorHexCode, imageUrls and uniform, which mirror the DTO fields directly. Then every caller, including VariationData, moves to those names. LogItem's logItemType likewise becomes type, and other LogItem call sites still need a look.

This is a pure rename, and the behaviour stays put. Images without a uriTemplate are still dropped, and a null images list stays null. Entries for which create returns null are still skipped. The warning still fires when there are more than 4 labels. A test should check that category, colorHexCode, image URLs and uniform land in the right fields, and should cover both the null-images case and the case with some null uriTemplates.